The mounted-minion tests never check how Jump Boost affects the ridden werewolf minion's jump. I want a test that pins down that each effect level adds a tenth to the jump, so a regression in mounted jump strength gets caught instead of slipping through.

The existing tests in MinionMountTest cover the mounted jump flow: the survivalist jump visual plays and exactly one ServerboundWerewolfMinionJumpPacket goes out. Nothing checks how far the minion actually rises, and nothing checks how potion effects feed into that. The client-side jump probably adds a tenth per Jump Boost level, the same way vanilla living entities do. I only want to lock that in with a test, without touching gameplay code.

The test rides the minion, gives it the MobEffects jump effect for 100 ticks at amplifier 1, holds the jump key and ticks once. It then reads the client minion's y, ticks again and checks how far it rose, with a tight tolerance of 1e-9. Amplifier 1 is level two, so the rise includes two tenths on top of the base jump. I use a nonzero amplifier on purpose, because it tells a per-level bonus apart from a flat one-time bump. Measuring between the first and second tick keeps the key-press setup tick out of the result.